The view models still pass the project's own `RxConsumer` wrapper to RxJava's `doOnSubscribe` and `subscribe` callbacks. This includes `SettingMsgShiledViewModel`'s message-shield list loading. We want these call sites to depend on RxJava's standard consumer type directly, not the project wrapper. That removes a needless indirection and makes the subscription code read like ordinary RxJava. The same cleanup is going on across the other view models.

In `SettingMsgShiledViewModel`, the call to `model.msgListDetail(pageIndex, pageSize, 2)` composes the IO and default-error transformers. It then uses anonymous `RxConsumer` instances in three places: a `Disposable` callback that calls `showDialog(false)`, a success callback on `TimeBasicResponse<settingMsgShiledBean>`, and a `Throwable` callback. Each one overrides `accept(...) throws Exception`. That signature matches `io.reactivex.functions.Consumer`. So the plan is to swap the import for RxJava's `Consumer` and rename the three anonymous types. The method bodies stay untouched: the dialog handling, the `pageIndex--` rollback, and the error path all remain as they are.

I'm doing this as the same mechanical replacement applied in the other view models, not by changing the wrapper itself. Before removing anything I still need to check whether `RxConsumer` adds behaviour beyond `Consumer`, such as error catching or logging. If it does, callers would lose that behaviour silently. Other users of the wrapper also need checking before it can be deleted. Compiling confirms the generic types still fit. A quick test should show that loading the list still shows and dismisses the dialog and decrements `pageIndex` on the same paths.